The shared helpers this module relies on for building Retrofit services and resolving colour resources now go by different names. The find-content presenter, and presenters and view holders elsewhere, still call the old names, so the project no longer builds consistently. Every call site should use the helpers' current names. Network requests and the coloured "+N" reward highlighting must behave exactly as before. This is a pure rename: callers must not change what they do.

Today the presenter builds its API services with `RetrofitManager.getInstance().createService(...)`. That covers `FindApiService` for the recommend and channel content calls and `HomeApiService` for the praise call. When it highlights the "+N" part of a reward message, it gets the c11 colour through `ApplicationContext.getColor(...)`. Those helpers are probably now exposed as `create(...)` and `getColor2(...)`. So this file, and the comments, dynamic-image, public-test and forward-view-holder code that use the same helpers, have to switch over. The forward view holder also uses the renamed time utilities, `formatTimestamp` and `formatRelativeTime`. Why the colour accessor is called `getColor2` is unclear. I'll follow what the helper class provides rather than invent a name of my own.

I could keep the old names as forwarding aliases so callers don't have to change. That would leave two spellings for the same operation and hide which one is meant to be used. Updating every call site is mechanical and keeps a single entry point. The rest of each chain stays the same: the request parameters, the `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, and the span bounds from `indexOf - 1` to `indexOf + s.length()`. Other files that aren't part of this set may still call the old names, so I still need to search the project for them.

Compilation is the main check. Beyond that, a test should confirm two things. First, the recommend, channel and praise requests still reach the same service methods with the same arguments. Second, the reward text still carries a c11 foreground span over the same character range as before.